Several names around the chat screen say the wrong thing. The host callback named like a send shows an accept/reject dialog, and the "conversation user id" is the buyer's id. The real send is a numbered duplicate, and MessagesFragment calls its host a "listener". Names should match behaviour so callers stop misreading them.

Today MessagesFragment keeps the activity, cast to MessageHost, in a field called listener. It asks that field for the conversation id in onCreateLoader and clears it in onDetach. It is not an event listener, though. It is the host that supplies data. The interface makes this worse. MessageHost.sendMessage in ChatFragment only builds an AlertDialog with LockAcceptListener and LockRejectListener. The method that actually sends, through SendMessageTask, is the private sendMessage2. getConversationUserId simply returns buyerId, and MessageRowBinder compares it with the session user to decide direction. Anyone reading the binder would think a locker request row sends a chat message.

I am renaming consistently rather than adding comments. The interface becomes showLockerRequest and getBuyerId, ChatActivity forwards the new names, and ChatMessageReceiver and ChatDetailsLoadTask call showLockerRequest. sendMessage2 takes the freed name sendMessage, and this fragment's field becomes host, so MessageRowBinder reads fragment.host. Behaviour should not change. A test should confirm that the locker dialog still fires once per fragment, only when the buyer is the current user, and that outgoing/incoming classification is unchanged.